The custom checkbox shows its error state when validation fails, but once the error is fixed it clears the message and keeps the red error styling. It should return to its normal look as soon as the error clears. Separately, building it through the three-argument constructor leaves its constraints list null, which can break validation code expecting a list.

In the validation callback, the clear branch hides errorView (set to INVISIBLE) and empties its text. It never touches the checkbox's type, while the error branch switches it to AndesCheckboxType.ERROR. So once a field has failed, the checkbox stays styled as an error even after the user corrects it. I'll have the clear branch reset the type to IDLE, but only when the current type is ERROR. That guard keeps any other type the checkbox was given from being overwritten. I'm not resetting it unconditionally, because IDLE may not be the only non-error state in use.

The three-argument constructor delegates with a null constraints list. Since constraints is a public final List, anything iterating it would probably throw. Passing Collections.emptyList() avoids that and needs a new import. A test should run a fail→pass sequence and assert the type goes ERROR→IDLE and the message clears. It should also check that a field created through the three-argument constructor validates without a null failure.